The goods detail popup no longer compiles now that the DTO and model classes it uses expose Kotlin properties, some of them nullable. Colour attribute ids can be null, the DTO takes its success callback as a property, and the size item's bought count is a plain property. The popup should compile against these models again without any change in how it counts quantities.

GoodsDetailView builds its selectedDto by calling setOnReqUpdateNumSucceed with a Kotlin lambda. In onUpdateNumSucceed it finds the matching size entry by skuId and calls setAlreadyBuyNum on it. It also passes selectedColorAo.attrId directly as colorId to findSkuIdByColorAndSize. The models behind these calls now appear to be Kotlin classes, probably in files I still need to check. If so, the callback is a var typed as a Java Consumer, the bought count is a mutable property, and attrId is nullable while findSkuIdByColorAndSize probably still expects a non-null colorId. That would explain each compile error. I assign the callback as Consumer { onUpdateNumSucceed(it) } because a bare lambda doesn't convert to a Java functional type in a property assignment. I set alreadyBuyNum through the safe-call chain, so a missing colour or size is still skipped silently.

For the null colour id I default to an empty string at both call sites: the branch with a selected size and the branch with no sizes. I don't widen findSkuIdByColorAndSize to accept null. An empty id should simply match no sku. The cart lookup then finds nothing and selectedNumOb falls back to 0, which is the same as the existing "not in cart" path. I still need to confirm that no sku ever has an empty colour id. A test should cover three things: a successful update sets alreadyBuyNum on the matching size, a null colour attrId gives a count of 0, and a colour with no sizes still reads its count from the cart.